The status bar data source sends its listeners a sealed type called `DownloadInfo`, but that type covers more than downloads. It also carries the offline state, which has nothing to do with a download in progress. The subclass and field names have the same problem: they are download-specific even where the meaning is broader. This makes the status bar code harder to read. I want the type, its two variants and the file-size field renamed so they describe what the global status bar shows. Behaviour must not change at all: the same progress figures, the same offline text and the same active/inactive rules.

Today the data source defines a sealed `DownloadInfo` with an abstract `isActive`. It has two variants. `ActiveDownloadsInfo` holds `totalDocs`, `downloadProgressPercent` and `totalDownloadFileSize`, and it is active whenever `totalDocs` is not 0. `OfflineInfo` holds a `textResId`, which the offline branch sets to -1 to mean inactive. One mutable instance of each is kept, `activeInfo` (public) and a private `offlineInfo`. Every change goes through `dispatchInfo` to each `Listener.onInfoChanged(info: DownloadInfo)`. So one channel carries both download progress and connectivity state, under a name that only covers the first.

The cause is only naming. The sealed type is really "whatever the global status bar should show", so I am renaming it `GlobalStatusBarData`. The variants become `DownloadProgressData` and `OfflineStatusData`, and the size field becomes `totalFileSize`. I also considered splitting the listener into separate download and offline callbacks, since there are already two distinct instances. That would change how every listener is wired and how updates are ordered, which is far more than this needs. A typealias for the old name would avoid touching callers, but the misleading name would stay in use. A plain rename is the smallest change that fixes the confusion.

Inside the class I am also renaming the local `totalDownloadFileSize` variables, in `recalculateProgress` and in the inline block that repeats that calculation. That keeps each local matching the field it is assigned to. I am leaving the repeated calculation alone, because merging it would change more than this task asks. I am also updating the comment in the offline branch that names the inactive offline type, so it does not point at a class that no longer exists.

Nothing should behave differently, and I want to keep the existing edge cases exactly as they are. The progress sum is divided by 100, then divided as a double by the total, multiplied by 100, floored and converted to an int. When every size is still 0 the ratio is NaN and `toInt()` gives 0, as the existing comment says. The clearing path still resets `totalDocs`, `downloadProgressPercent` and the size to zero before dispatching. The offline path still picks `AppResourceIds.offlineWithActiveDownloads` or `offlineWithoutActiveDownloads` depending on `solvirelDownloadManager.isActive`. Going back online still sets -1. The companion object on the offline variant stays, though anything attached to it by name elsewhere probably needs its receiver updated.

Outside this file, every `Listener` implementation has to change its `onInfoChanged` parameter type. Any `when`/`is` checks on the old subclass names, and any reads of `activeInfo.totalDownloadFileSize`, have to be updated, since `activeInfo` is public. I still need to search the project for those uses. Kotlin will flag most of them at compile time, but string references, such as in logs or test names, need a manual check.

Tests should lock in that the rename changes no behaviour. Given known sizes and progress values, `downloadProgressPercent` and `totalFileSize` should come out as the worked examples in the comments predict. With all sizes at 0 the percent should be 0. After clearing, a `DownloadProgressData` with zeroed fields should be dispatched and reported inactive. Going offline should dispatch an `OfflineStatusData` carrying the right resource id depending on whether downloads are active. Coming back online should dispatch one with -1 that reports inactive. Listeners should keep receiving the same reused instances.